When a game is updated, the resource directories left over from earlier versions are never cleaned up, so stale copies pile up on disk. Updating or calling `delOldRes` should leave only the current version's resources under that game's resource root.

Right now `delOldRes` checks whether the path from `getGameResPath(id, version)` contains `version.toString()`. The existing comment says that path always ends with "v" plus the version text, even when the text is "null", so the check is always true and `deleteRecursively` on the game root never runs. Old version folders therefore stay forever. If the condition ever did pass, it would wipe the whole root, current version included, so simply fixing the condition is not enough.

Instead I take the name of the current version's directory from `getGameResPath` and delete every entry in `getGameResRoot(id)` whose name differs. `listFiles()` returns null when the root is missing, and the safe call covers that. With a null version, everything except the "vnull"-style folder goes, and that matches what the path helper produces. This assumes the current resource dir sits directly under the root, which I still need to check in `getGameResPath`. A test should set up a root holding several version folders and stray files, then check that only the current one survives.